The "command" extra that picks which screen opens is passed around as bare numbers (0, 1 through 7, and -1). Senders such as the drawer, the reader, the admin screen and the application all must agree with the receivers in MainMenuActivity and MainActivity. The numbers mean nothing at a glance, and a mismatch would quietly open the wrong screen. The numbers should get shared meaningful names, with the same behaviour.

Right now parseIntent in MainMenuActivity reads the "command" extra with a default of 0. It opens ApplicationsListActivity for 1, BookmarksListActivity for 5 and SettingsActivity for 6. Anything else falls to the default branch. MainActivity overrides it and handles 2, 3, 4 and 7 itself before deferring. The drawer in SidePanelTitlebarWallpaperActivity, BookReadActivity, AdminActivity and StalkerBookApplication all emit these same literals, and the application treats -1 as "use the previous command." Nothing ties sender to receiver except matching numbers and comments.

I'll put named constants in LibraryDefines, one for each command plus COMMAND_NO and COMMAND_PREVIOUS. Every site will use them. The values must stay exactly the current numbers, because MainActivity stores the command under "previous_command" in settings. Changing a value would misread data that is already saved. I'm choosing plain int constants over an enum for the same reason, and because the value travels as an int intent extra and is used in switch cases. The "no extra" default must still map to the same value as 0, so a missing extra lands in the default branch as before. A test should check that each constant opens the same activity as its old number, and that a missing or unknown extra opens nothing.